The cookie manager's identity-handling code is cluttered with explicit downcasts to OLUssoCookieIdentity on every identity lookup through OLAuthenticationManager, whether by user id or by uidpm. The same pattern appears in the tag filter loop in the authentication manager. These casts add noise and trigger redundant-cast warnings. They also hide the fact that the lookups are already typed, which makes the merge, unmerge and downgrade logic harder to read. I want these spots cleaned up so the code relies on the typed lookups directly, with no change in behaviour.

Right now manageTags and the state-transition handling in UssoCookieManager fetch identities through getIdentityByUserId and getIdentityByUidpm on OLAuthenticationManager. Each result is wrapped in an explicit (OLUssoCookieIdentity) cast before it goes into a local variable. That includes oldIdentity in the CREATED/MERGED branch and in the default branch. It also includes the several tmpIdentity lookups in the MERGED, UNMERGED, DOWNGRADED_to_M and DOWNGRADED_to_I cases. The casts are the only thing I am changing. The surrounding logic stays as it is: null checks, getUserIdentityType comparisons, forceDeleteIdentity calls, setTag(…, false) and the log messages.

The need is readability and warnings rather than a bug. As far as I understand the lookups, they hand back something the compiler already treats as assignable to OLUssoCookieIdentity. Probably that is a generic return type inferred from the assignment target, or a declared OLUssoCookieIdentity. Either way the casts are redundant. Before I drop them I still need to confirm the declared signatures of getIdentityByUserId and getIdentityByUidpm, because if either one returns a plain base identity type the code will stop compiling. I should also check whether a generic signature performs an unchecked cast internally. If it does, a wrong stored type would surface as a ClassCastException at the same assignment site as today, so runtime behaviour is unchanged.

The same cleanup applies in OLAuthenticationManager's tag filter. There the loop iterates a List<OLUssoCookieIdentity> obtained from getAllIdentities(context, OLUssoCookieIdentity.class). The loop variable id is already typed, so ((OLUssoCookieIdentity) id).getTag() can simply become id.getTag(). The comment about TextUtils.equals treating two nulls as equal stays accurate, since the comparison itself is untouched.

I considered the alternative the code hints at: keeping the casts and instead adding instanceof checks to guard against unexpected identity types. That would add behaviour and more branching to a flow that is already dense. It would also contradict the typed lookups, so I am not doing it. I also considered collapsing the repeated tmpIdentity lookups into a helper. That is a separate refactor and would blur what is meant to be a no-op change.

For edge cases, a null return from either lookup still flows into the existing null checks, since removing a cast does not affect nulls. In the DOWNGRADED_to_M case, tmpIdentity is declared inside the switch and then reassigned in DOWNGRADED_to_I. That shared scope is preserved, and the reassignment just loses its cast. The UNMERGED branch declares its own tmpIdentity inside if/else blocks, so there is no naming conflict.

Nothing else should need to change, though I will search the project for other call sites that cast these lookup results and clean them the same way if I find any. A test should pin down that behaviour is identical. Look up an identity by user id and by uidpm and get back the stored OLUssoCookieIdentity with its tag intact. Check that a MOBILE identity is force-deleted when a MERGED identity arrives with a matching uidpm. Check that the tag carries over on UNMERGED in I and on DOWNGRADED_to_I. Finally, check that filtering by a null tag returns only untagged identities.